The fragments in the app are full of explicit casts on every findViewById call: Spinner, TextView, Button, EditText and others. These casts add nothing now, because findViewById is generic and infers the view type from the assignment target. The IDE and lint flag each one as a redundant cast. That noise makes the view-binding blocks harder to read and buries real warnings. This affects the card-request fragment and several others, such as the beneficiary, subscription-list and SICAV subscription screens. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In DemandeCarteFragment, the setup code binds typeSpinner, numSpinner, label, nomtxt, gouverneratSpinner, bureauSpinner and envoyer with casts like (Spinner) view.findViewById(...). Inside the envoyer click handler, the identification prompt binds pass, confirm and cancel the same way from promptView. Since the generic findViewById signature, the return type is inferred from the target. Each of these assignments goes to a declared field or local of a concrete view type, so the casts are redundant and only produce warnings.

The fix is simply to drop the cast and keep the call on the same root view. A wider alternative is moving the fragment to view binding or data binding. That would touch layouts, fields and lifecycle handling, which is far more than the warning justifies, so I'm not doing it here. Behaviour is identical. Inference only works when the target type is known, and every site here assigns to a typed variable, so inference applies. Where a lookup result was passed straight into a method argument or chained, removing the cast could break inference. I don't believe any such site exists here, but the other files still need that check. A mismatched layout type would previously throw a ClassCastException at the cast. It will now throw at the implicit cast the compiler inserts, so failure behaviour is essentially the same.

The same cleanup applies to the sibling fragments: BeneficaireFragment, ListeAbonnmentFragment, SouscriptionSicav and probably others, including their toolbar title lookups and prompt dialogs. No unit test is meaningful for this. A successful compile, plus opening each screen and its confirmation prompt without crashes, is enough to confirm nothing changed.